The smartcard service's binder interface and its stub name every operation with a single letter, `a` or `b`, heavily overloaded. This makes the transaction dispatch in `SmartcardServiceStub.onTransact` hard to read and easy to get wrong. Checking reader presence, reading the ATR, listing readers, opening basic or logical channels, closing a channel, transmitting, and fetching the select response all share two names. Some parameter names also mislead. For example, a reader name is called `aid`.

Each operation should carry a descriptive name that says what it does. The binder wire behaviour must not change: the interface descriptor, transaction codes and reply order stay as they are.

Right now `onTransact` checks the interface token, unmarshals the arguments for each transaction code and calls an abstract method. It then writes the no-exception marker, the result, a flag int and the `SmartcardError`. The problem is that the called methods are all `a` or `b`, told apart only by that letter and their parameter types. `a(String, SmartcardError)` returns a boolean for card presence. `b(String, SmartcardError)` returns the ATR bytes. `a(SmartcardError)` lists readers. `b(long, SmartcardError)` returns the select response. `a(long, byte[], SmartcardError)` transmits. Someone reading one case can't tell which operation is meant without working out the overload by hand, and a mistake would route a call to the wrong handler while still compiling.

My plan is to rename the methods in `ISmartcardService` and update every call site in the stub to match. The new names are `isCardPresent`, `getAtr`, `getReaders`, `openBasicChannel` (two overloads), `openLogicalChannel`, `closeChannel`, `transmit` and `getSelectResponse`. I'm also fixing the parameter names that mislead. The first argument of both basic-channel overloads is a reader, not an AID, and the `byte[]` in the second overload is the AID. I did think about leaving the letters in place and adding comments at each case, or adding well-named wrappers that forward to them. Comments drift away from the code, and wrappers would leave two names for each operation. A plain rename fixes the root cause and the compiler enforces it.

Overloading is still needed in one place. `openBasicChannel` exists with and without an AID, and the two differ by arity, so resolution stays unambiguous. Every other name becomes unique. I'm also reflowing the interface Javadoc to a shorter line width. It still says that failures come back through `SmartcardError` and that transaction codes are fixed in `onTransact`.

The wire contract has to stay the same. The descriptor string `org.simalliance.openmobileapi.service.ISmartcardService`, the case numbers, the order in which arguments are read, and the order of the reply fields are all left untouched. The comment about reply order still holds, and so does the note that `closeChannel` writes no result, only the error. Since only Java identifiers change, clients built against the current codes should keep working.

Other code has to move with this. Any concrete subclass of `SmartcardServiceStub` implements these abstract methods and must be renamed to match. Otherwise it would fail to compile, or worse, keep a stray `a`/`b` method that no longer overrides anything. The proxy side, and any callers that use `ISmartcardService` directly, probably call the old names too and need checking. I'll search the project for remaining `.a(` and `.b(` calls on this interface.

For tests, I want each transaction code to reach the matching renamed method, for example with a fake stub that records which method ran. The reply for each code should still contain the no-exception marker, then the result, then the flag and the error, in that order. Both `openBasicChannel` cases need coverage: the one without an AID and the one with it, so the reader string and AID bytes reach the correct overload. For `closeChannel`, the test should confirm that no result is written before the error.